The activity-result handling in PersonalInfoNewActivity compares result codes against the bare literal -1 when it means "the called screen finished successfully." That is hard to read and easy to get wrong. The checks should use Android's named success result, the same way the other screens handling activity results are being cleaned up, while keeping exactly the same behaviour.

In handleOnActivityResult, three branches test resultCode == -1. Request 2 and request 8 read a "portraitPath" extra and, depending on pictureType, upload it as the portrait or as the background. Request 101 reads the path from PhotoPickerUtil.getPhotoPath() and checks whether that file exists. The comment already explains that -1 is RESULT_OK, which shows the literal needs explaining. Because the class is an activity, probably through TitleBarActivity, it inherits RESULT_OK and can use the name unqualified. No import is needed here. Fragments and helpers elsewhere need the Activity qualifier and an import.

RESULT_OK is -1, so every comparison keeps its meaning. The null check on data, the pictureType dispatch and the file-existence check stay as they are. I only change the comparisons, because rewriting the branches would go beyond what is wanted. The same substitution is being made in SubGameHubFragment, StoryChatHelper, RecommendFragment and in SettingRemarkActivity's setResult call. A test should confirm that results from requests 2, 8 and 101 are still acted on when the code is RESULT_OK and still ignored when it is RESULT_CANCELED.